In DoctorUnReplyPatientsActivity, the onSuccess callback names its parameters backwards: the request address is called `t` and the response body is called `url`. This misleads anyone reading or editing the code and invites bugs. The parameters should be named for what they actually hold, with no change in behaviour.

Today onSuccess takes `(String t, String url)`. The code compares `t` against the getPageDoctorChatPatients.action address, so `t` is really the request URL. It passes `url` to UtilString.isBlank and stores it as "resultJsonStr", so `url` is really the response body. A reader who trusts the names gets the flow exactly wrong. I'm renaming them to `url` and `result`, in that order, so the body reads naturally. DoctorMaterialActivity gets the same `(url, result)` pair, and its current names `Url` and `param` are just as unhelpful.

This is a rename only. The blank check still returns early after hideLoadingDialog. The HANDLER_CLOSE_LOADING message is still sent before the result message. The `result != null` check stays even though it is redundant after the blank check. No test can tell the two versions apart.

The risk is a slip: every use has to move together, with no stray `url` left meaning the body. So a test should confirm that a non-blank response for that address reaches HANDLER_AFTER_LOAD_PATIENT_LIST with "resultJsonStr" set to the body.